In the reminder list, recycled rows misbehave in three ways. A row for a reminder with no poster can later show the previous row's poster once a pending load finishes. Tapping a row after a swipe above it reports a stale position. Binding a second ad row can crash because the shared ad view already sits in another row. All three should behave correctly.

Every ad row in ReminderListAdapter reuses one adView. Today bind() empties this row's adContainer and then adds the view. When another ad row still holds the view, it has a parent, and addView throws. So before adding, I detach the view from whatever parent it has. The click listener captures `position` from bind time, so it goes stale once a swipe moves rows. Reading getAdapterPosition() at click time gives the current position. It can be NO_POSITION during removal, so the listener probably needs checking.

In the poster branch with no image, I set the placeholder drawable. A Glide request started for the row's earlier item can still finish afterwards and overwrite it. Calling Glide.with(context).clear(posterView) first cancels that request. Some of the same three fixes go into each of the sibling adapters too. A test should bind a row with a pending load, rebind it to an item without an image, release the loads, and check that the placeholder stays.